When a zipped backup is unpacked and its JSON is rewritten, numbers lose their form. Long integers lose precision and integers come out as doubles. Failures in unzipping or JSON processing are only logged, so callers go on as if the import worked. Numbers should round-trip exactly, and failures should reach the caller.

The JSON copy loop reads each NUMBER token with reader.nextDouble() and writes the double back. Large long values, like IDs or timestamps past 2^53, get rounded, and whole numbers such as 5 are written as 5.0, which can break whatever parses them later as int or long. I plan to read the token as a string with nextString() and write a BigDecimal built from it. That keeps the literal value exactly, with no guessing between long and double. A value in exponent form should still be written as a number, though it may be normalized.

The unzip method and the JSON transform both catch exceptions, pass them to CrashReporter.saveCatchExceptions, and then carry on. Unzip still returns destinationFolder even when extraction failed. I keep the crash reporting but rethrow afterwards. The IOException goes back as-is. The broader Exception in the transform gets wrapped in a RuntimeException. Callers probably need a look to confirm they handle these. Tests should cover a large long and an integer making the trip unchanged, and a corrupt zip throwing instead of returning the folder.